Robolectric tests find and press alert dialogs through helpers that sit on the test server utility, which has nothing to do with serving fake replies. Every test repeats the same "wait until a dialog with this message appears, then press its positive button" sequence by hand. The dialog helpers should have their own home, with a one-call way to confirm a prompt, so tests stay short and consistent.

Right now tests call TestServer.dialog(text) to look up a shown dialog by its message and TestServer.click(dialog, button) to press a button. Confirming a prompt takes a waitFor on dialog(text) != null plus a separate click, and each test writes that by hand. Screens.ok also checks isShowing. The settings cache test clicks the clear-cache dialog without waiting at all. Dialog lookup and clicking don't belong in the server helper, so I'm moving them into a Prompts class. It gets find(text), click(dialog or message, button), and ok(message), which waits for the prompt and presses the positive button.

In this account info test the birth-date picker is a DatePickerDialog from ShadowDialog.getLatestDialog(), not something found by message. So Prompts.click has to accept the dialog object itself as well as a message string. The bad-birthdate check keeps TestServer.waitFor for polling and only swaps the lookup to Prompts.find. The other tests follow the same pattern and can drop their now-unused DialogInterface imports where only the positive button was used. MainActivityTest still presses BUTTON_NEGATIVE by message. I probably need to check that ok waits on isShowing the way Screens.ok did, and that the existing tests still pass unchanged in behaviour.